DelegatingSubscriber and the coroutine classes around it take a continuation of type Continuation2 rather than the standard kotlin.coroutines.Continuation. This means they cannot accept or pass ordinary Kotlin continuations. They should use the standard Continuation type throughout, so they work with the rest of the coroutine machinery.

DelegatingSubscriber holds a final parent field typed as Continuation2, which its constructor fills. parentScope() returns that parent cast to CallerFrame when it is one, and null otherwise. Several neighbouring classes extend kotlin.coroutines.jvm.internal.ContinuationImpl and pass their completion straight to super. These include ResumableCall, SuspendedCall and SortContinuation. Interfaces such as RequestHandler2 and FloatValueCallback also take a continuation argument. All of these use Continuation2, which probably doesn't line up with what ContinuationImpl and the runtime expect. I'll switch to kotlin.coroutines.Continuation directly rather than keep or adapt Continuation2, because it is the type the coroutine library already deals in.

In DelegatingSubscriber that means importing Continuation, retyping the field and constructor parameter, and retyping the local in parentScope(). The instanceof CallerFrame check and the null fallback stay as they are. ExceptionFilterScope's constructor and every other signature that names Continuation2 have to change together, or the code won't compile. I still need to check whether anything outside this set refers to Continuation2. A test should build a DelegatingSubscriber with a parent that implements CallerFrame and check that parentScope() returns it. It should also check that a plain Continuation parent gives null.